The model-download check in DigitalInkView goes through an unclear task type, `g3.i_2`, and registers its callbacks through the one-letter methods `e` and `c`. This makes the success and failure paths hard to follow. It should use the standard Play Services Task API with readable listener names, with the same behavior.

Right now DigitalInkView asks the model manager, through `b(model)`, whether the ink model is already downloaded. It stores the result as a `g3.i_2` and attaches a ModelDownloadCallback through `e` and a failure lambda through `c`. The failure lambda hides the loading indicator. Nothing in those names says which call is the success path, and the listener classes elsewhere are moving to `OnSuccessListener` and `OnFailureListener` with `onSuccess` and `onFailure`. This call site has to follow so the types line up.

I'll type the result as `Task<Boolean>`, import `com.google.android.gms.tasks.Task`, and use `addOnSuccessListener` and `addOnFailureListener`. The cast to `f5.i_2` stays. Whether `b` really returns a Task, and whether `Task<Boolean>` accepts the `OnSuccessListener<Object>` callback, still needs checking at compile time.

A test should confirm two things. A false result still triggers the download request. A failed check still hides the loading indicator.